Our ViewAnimator callbacks are cluttered. Every onStart and onStop lambda carries a cast to AnimationListener.Start or AnimationListener.Stop, and several files import AnimationListener only for those casts. Make the calls read as plain lambdas without changing what any animation does.

In CellGridLayout, the rotation helper and the cell-reset animation each pass a lambda to onStop wrapped in an explicit AnimationListener.Stop cast. That cast is the file's only use of the AnimationListener import. The same pattern appears in ToggleGridView, LostGrid, MahjongGrid, FindMatchGameActivity, WaterPoolGameActivity and RollTheBallGameActivity. The last two spell the cast out with the fully qualified name instead of an import. onStart and onStop each take one functional interface, so the lambda's target type already follows from the parameter and the cast adds nothing.

I'll drop the casts and remove the now-unused import in each file that imported it. The lambda bodies stay exactly as they are: setRotation, the child loops, and the background and scale resets. If any AnimationBuilder method had overloads that made a lambda ambiguous, the compiler would reject it. A clean build is the real check here. Beyond that, the existing animation behaviour should simply stay the same, for example the cell reset still restoring scale to 1.